The two click listeners that OrderSetActivity hands to its dialogs have generic names, OrderSetViewClickListener and OrderSetDialogClickListener. Neither name says which dialog it serves or what a click does. Each should be renamed after its purpose, the booking-date confirmation and the work-update confirmation, so the wiring is easy to follow.

Today showUpdateDialog passes OrderSetDialogClickListener.create(this, dialog) as the ConfirmDialog's positive button. That listener keeps the dialog and calls onWorkUpdateConfirmed. The booking-date dialog uses OrderSetViewClickListener.create(this), which routes to onDateDialogConfirmed. These names describe the listener's shape, a view or a dialog, instead of its job. The date one is especially easy to confuse with the back listener and the date-change listener. I'm renaming them OrderSetWorkUpdateClickListener and OrderSetDateConfirmClickListener. Their constructors and factories stay as they are.

This is a pure rename. Both classes keep their fields and their create signatures, so the two call sites in OrderSetActivity only need the new names. The Javadoc on OrderSetBackClickListener also mentions the old date listener and needs the new name. Other references to the old names probably exist, and I'll search the project for them. There is no change in behavior to test. A compile plus a manual check that both positive buttons still fire the right callbacks is enough.